The click handler and several sibling listeners do their null checks and "property not initialised" failures through a helper class with unclear one-letter names (`k_2.h`, `k_2.e`, `k_2.g`, `k_2.o`), and they use an equally opaque unit value. Readers cannot tell from a call site what is being checked or what happens on failure, and the code comments have to explain it. Please switch these call sites to the standard Kotlin runtime helpers, whose names say what they do, without changing what any click branch does or when it throws.

`ClickHandler.onClick` switches on `variant` and casts `target` to the host fragment or activity for each case. Almost every case begins with `k_2.h(x, "this$0")`. Case 9 and case 13 call `k_2.e` on a value before dereferencing it. Case 10 calls `k_2.g(context, "requireContext()")`. Cases 13 and 14 end in `k_2.o("viewModel")` or `k_2.o("myYouTubePlayer")`, followed by `throw null`. Case 0 also assigns `q20.n_2.a` to an unused `unit` local. None of these names says what it does. The comments in case 9 ("k_2.e throws if deliveryTimeDialog is null") and case 13 ("k_2.o throws") exist only to explain them.

From how they are used, I read the mapping as follows. `h` with a "this$0" label is a parameter null check. `e` is a plain not-null assertion. `g` with an expression label is a check on a returned value. `o` with a property name throws for an uninitialised property. The unit value is Kotlin's `Unit`. In Kotlin's `Intrinsics` these are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the unit is `kotlin.Unit.INSTANCE`. A neighbouring listener uses `k_2.c` to compare a prefs string against "pending", which matches `Intrinsics.areEqual`. I still want to confirm that `k_2` really behaves this way, including which exception each method throws. Any test that expects a specific exception type depends on that.

I could write these as hand-rolled `if (x == null) throw ...` blocks. That would spread ad-hoc messages and exception types across every case. The standard helpers keep the same one-call shape at each site and make the intent obvious. The `import b30.k_2` line in this file gets replaced by `kotlin.jvm.internal.Intrinsics`. I leave other unclear names alone in this pass: `android.support.v4.media.a_2.g`, `e_2`, and the `p_2` type in the default branch. They are a separate concern, and their meaning is less certain.

Control flow must not move. The `throw null` after each uninitialised-property call stays, since without it the compiler would let the branch fall through. In case 9 the not-null assertion stays before `settingsDialog.isShowing()`, so a missing dialog still fails there. In case 13 each of the three picker reads keeps its own assertion, in the same order. A missing `viewModel` still ends in the throw rather than in the show call. In case 10 the `startForResult` parameter check still happens before `launch`. The unused `unit` local in case 0 stays. Removing it is harmless, but it falls outside this change. I also rewrite the two comments so they name the new calls rather than `k_2`.

The same swap has to happen wherever `k_2` and `n_2` are used. That includes `MultiClickListener` (repeated binding checks), `CustomDomainClickListener` (which imports both and uses `c`) and `DiscountCouponClickListener`. `MultiClickListener` and `DiscountCouponClickListener` use fully qualified `b30.k_2` calls, and those turn into fully qualified `kotlin.jvm.internal.Intrinsics` calls. The project also needs the Kotlin stdlib on the compile classpath for this module. That is probably already true, but it needs a look. Whether `k_2` and `n_2` can be deleted afterwards depends on remaining callers elsewhere. I would search before touching them.

Tests should pin down the failure paths, since they are the part most likely to drift. Case 9 with a null `deliveryTimeDialog` should still throw before `isShowing`. Case 13 with a null `viewModel` and a hidden picker should throw without showing anything. Case 14 with a null `youTubePlayer` should throw, and with a player set it should seek and hide the completion view. For the happy paths, case 10 should still launch `ThemesGalleryActivity` through `startForResult`, and case 2 should still put "deactivate_account" into `resultBundle`.